When a ThresholdKey is parsed from protobuf bytes that contain fields this model does not know, for example fields written by a newer schema version, those fields are lost. Re-serialising the object then yields different bytes and a different encoded size, so round-tripping is lossy and forward compatibility breaks. ThresholdKey should keep such fields and expose them read-only through a getUnknownFields() accessor that never returns null. The encoded size must count them. This should match the other model classes, like Timestamp, ThresholdSignature, ShardID and KeyList, and existing callers must not break.

Right now ThresholdKey holds only threshold and keys, and protobufEncodedSize sums the sizes of those two fields and caches the result in $protobufEncodedSize. Nothing in the object has a place for unrecognised tags, so whatever the parser skips is simply lost. The fix is to give the object somewhere to keep them and to make the size calculation count them. That keeps the size in line with what the writer should emit once it writes these fields back out.

I'll use the same pattern the sibling classes are getting. A nullable final List<UnknownField> field, where null means none, so the common case allocates nothing. The existing two-argument constructor delegates with null, so current callers keep compiling. A new three-argument constructor wraps a non-null list in Collections.unmodifiableList, which is a view, not a copy. getUnknownFields returns an empty list in place of null. I could store an empty list instead of null, but the siblings use null, and following the shared shape keeps the model classes consistent. The existing comment about not validating threshold or a null key list still holds.

Each unknown field adds the varint size of its tag, field << 3 | wireType ordinal, plus the length of its stored bytes. Math.toIntExact makes an overflow throw instead of wrapping. This works only if uf.bytes() holds the field's payload exactly as it sits on the wire, without the tag, so the UnknownField contract and the parser still need a look. The writer, the parser that builds these objects, and probably equals and hashCode all still need a look for whether they should cover unknown fields. Tests should check that the two-argument constructor gives an empty list, that the returned list cannot be changed, that the size grows by the tag plus payload bytes, and that a parse and write round-trip with an unknown field gives identical bytes.